The OGF image loader works, but its code is harder to read and maintain than it needs to be. The header buffer length is a literal 3 rather than being tied to the header it is checked against. The 16-bit color masks are written as decimal numbers that take effort to match with the bit layout the comment describes. Some casts do nothing, and some variable and parameter names are unclear. I want this cleaned up so the code says what it means, with no change to behavior for any valid or invalid OGF input.

Right now the loader allocates a three-byte array, reads it fully from the stream, and passes it to checkOGFHeader. That method loops over OGF_HEADER.length and compares byte by byte. The two sizes agree only because someone kept them in step by hand. If OGF_HEADER ever changed length, the check would read past a short buffer or fail to consume all the header bytes. Sizing the buffer from OGF_HEADER.length ties the read to the comparison. Behavior only stays the same if OGF_HEADER really is three bytes, which is probably what the existing comment about "the first three bytes" means. I should confirm that against the constant's definition before relying on it.

The mipmap size check casts both shifted dimensions to long. Casting only the first one is enough, because Java's binary numeric promotion widens the other operand and the multiplication happens in long either way. The overflow guard keeps working, for example the 65535 by 65535 case from the comment, and the bound against Integer.MAX_VALUE does not change. getNumMipMapLevels casts numMips to int. That cast is redundant only if numMips is already an int, which the cast's pointlessness suggests but which I still need to check on the field declaration. If numMips turns out to be wider, I have to keep the cast.

The DirectColorModel masks 31744, 992, 31 and 32768 are exactly 0x7C00, 0x03E0, 0x001F and 0x8000. Writing them in hex makes the call read the same way as the comment above it, and the color model does not change. The renames, pixels for the unclear local in getImage and header for the checkOGFHeader parameter, are local only. checkOGFHeader is protected, so a subclass may override it. Renaming the parameter does not affect overriding, though any javadoc that mentions the old name would need updating. A related cleanup elsewhere removes a duplicated field assignment in a window adapter constructor, which is the same kind of tidying.

No edge case changes behavior here. A test should pin down that a stream with a correct header loads and one with a wrong byte throws OGFFormatException with "Bad header". It should check that oversized dimensions still throw "Bad image size", and that the color model's red, green, blue and alpha masks equal the hex values. It should also confirm that getImage with an out-of-range level still throws ArrayIndexOutOfBoundsException.